The instrumented job tests look up app services by bare numbers such as getService(1), (3) and (4). A reader can't tell which service each number means, and a renumbering would break the tests silently. The tests should ask for services by name, the way the app's factory defines them.

Every test that reaches a backend service directly does so through ServiceFactory.ins().getService with a literal integer, then casts the result. That holds for the MeJobsTest logout call and for helpers in the address, wallet, store, order, login, home, cart and Backend classes. From the casts, 1 yields UserService, 3 ShopCartService and 4 AboutProductService. The meaning lives only in those casts. If the factory's numbering ever shifts, the casts fail at runtime in the middle of a test rather than at compile time. The factory probably already exposes named constants for these ids, which I still need to check. If so, using SERVICE_USER, SERVICE_SHOPCART and SERVICE_PRODUCT_ABOUT is the obvious fix, better than adding test-local constants that could drift apart from the factory.

I'll replace every literal at once so none stays behind. I'll leave other bare numbers alone, such as the userHandle command 5 in LoginJobsTest, since they belong to a different concern. Nothing changes at runtime if the constants equal today's numbers. The existing tests passing unchanged is the check.